Several screens and custom views still depend on a home-grown view-change package (ViewFinder, ViewChangeListener, ViewChangeNotifier) instead of the AndroidAnnotations view API. The praised-user list activity already uses AndroidAnnotations for its launcher, so one class mixes two binding mechanisms. This duplication makes the code harder to follow and maintain. These classes should use the library's own view-change contract throughout, with identical behaviour: extras loaded before the fragment is built, the fragment attached once the layout is set, and item views binding their child views after inflation.

Today PraisedUserListActivity_ implements ViewFinder and ViewChangeListener and keeps its own ViewChangeNotifier. In onCreate it swaps that notifier in as current with swapCurrent, runs initInjections, which loads extras and registers the activity as a listener, calls super.onCreate, and then restores the previous notifier. Only after that does it call setContentView, which triggers onViewChanged and then initFragment. Lookups go through findViewById2. Each of these has a direct counterpart in AndroidAnnotations' org.androidannotations.api.view package: HasViews, OnViewChangedListener, OnViewChangedNotifier with replaceNotifier and registerOnViewChangedListener, and internalFindViewById. The class already imports PostActivityStarter from the same library, so the separate package adds nothing but a second vocabulary.

I am doing a one-for-one rename and not reworking the binding flow. The calls match in meaning: replaceNotifier returns the previous notifier just as swapCurrent does. Keeping the sequence unchanged keeps the behaviour unchanged. Registration happens while this activity's notifier is current, and the previous one is restored before setContentView. That way no outer notifier picks up this listener. The comment that onViewChanged runs after every setContentView overload, so each call replaces the fragment, still holds, because I am not touching initFragment.

The same swap has to happen in every class that uses the old package. That includes the customer-service item views, SkuFeedbackView_, TypeSelectSizeView_, and probably others. Each one follows the same pattern: swap the notifier, register, restore, then bind views in onViewChanged through the lookup method. Each lookup call has to move to internalFindViewById, or the class fails to compile. Once nothing imports app.viewbinding any more, that package can probably be deleted. I still need to search the project to confirm there are no other users.

To check the result, the project has to build with the old imports gone. Opening the activity should still read sid and the two boolean extras before the fragment is created, and should attach the fragment once after setContentView. The item views should still have titleView, contentText, nomoreText, rootLayout and sizeView assigned after inflation. A nested view must not register on its parent's notifier.